The filter set-up dialogs, starting with the swirl dialog, build their filters from classes with unclear short names such as u0 and p_2. That makes the code hard to read and maintain. The dialogs should refer to the GPUImage filter classes by their descriptive names and behave exactly as they do now.

SwirlFilterSetUpDialog extends DoubleArgumentSetUpDialog. Its newFilter returns p_2 and builds a u0. It passes args1FilterValue*args1Scale, args2FilterValue*args2Scale and a fixed PointF(0.5f, 0.5f). The class comment also names u0, which tells a reader nothing. The sibling dialogs for toon, highlight/shadow, zoom blur, sphere refraction and sharpen follow the same pattern. The dialog list that imports dozens of these names does too. So I am moving all of them to the jp.co.cyberagent.android.gpuimage.filter classes together. For this file that means GPUImageSwirlFilter, with GPUImageFilter as the return type of newFilter.

I could add typealiases and leave the call sites alone. That would keep the unclear names in place, though, and they are the actual problem. Renaming the imports directly is simpler. The argument order and values must stay the same: two scaled values, then the point. The comment's claim about scale defaults depends on that. Since newFilter's return type changes, the abstract newFilter declaration in the base set-up dialogs probably has to change as well. I also still need to check that each GPUImage constructor takes arguments in the same order as the class it replaces. A test should confirm that newFilter returns a GPUImageSwirlFilter built from the default scaled values and centred at (0.5, 0.5).